Several names in the recent conversations list fragment say the wrong thing, and that makes the code harder to read and easy to misuse. The static map of per-chat drafts has a generic name that hides what it holds. A boolean called "toHideButton" in the retry and refresh helpers actually shows the retry button when it is true. The argument to the retry-option helper is named after one particular marker, even though any marker row can be passed. All three should be renamed so each one says what it does. Behaviour must stay exactly the same.

The fragment keeps drafts in a public static HashMap<String, DraftObject> named mMap. Nothing in the name says it holds drafts, and the DraftObject Javadoc refers to it by that vague name. I'm renaming it to mDraftMap. Because the field is public and static, every reference to it has to change too. That includes the DraftObject doc comment, and probably any other code that reaches into the map, which I still need to search for. The Javadoc also says no screen reads or writes drafts yet, so there should be few or no code references.

The bigger trap is in performRetry and setSwipeRefreshing. Their boolean is named toHideButton, but setSwipeRefreshing sets tvRetry to VISIBLE when it is true and GONE when it is false. The existing comment already says "true shows tvRetry", which contradicts the name. I could keep the name and flip the logic, but then I would have to check and invert every caller's argument. Renaming the parameter to showRetryButton and updating the comment keeps every call site correct without touching it. The same goes for showRetryOption: its parameter load_more suggests it only takes the load-more marker. The method just overwrites the last list element with whatever it is given and notifies the adapter at that position, so "marker" is the honest name.

None of this changes runtime behaviour, so there is little for a test to check. At most, an existing test could confirm that setSwipeRefreshing(true, true) leaves tvRetry visible and that false hides it. The main check is that the project builds after the field rename.